AwaitResultFunction.invoke casts its first argument to CoroutineJob and reads CoroutineJob.STATE_UPDATER, but uses neither value. That keeps CoroutineJob tied to an atomic updater and a state field that nothing else needs. Remove the dead local and static-field reads so CoroutineJob can drop them.

In invoke, the first two statements cast obj to CoroutineJob into a local named job and load CoroutineJob.STATE_UPDATER into a local. Neither local is read afterwards. The method then checks whether obj3 is a FailedCompletion and rethrows its cause. Reading STATE_UPDATER forces CoroutineJob to keep a static AtomicReferenceFieldUpdater and a volatile state field that exist only to serve this read. I'm deleting both locals and the AtomicReferenceFieldUpdater import, which leaves the file without that dependency. Then CoroutineJob can lose the updater, the field and its own import, and its comment should describe its role for AwaitResultFunction instead.

One edge case matters: the cast on obj is also a runtime check. A non-CoroutineJob first argument currently throws ClassCastException inside the try, and after the change it won't. Callers probably always pass a job, but that needs a look. Tests should confirm that a FailedCompletion third argument still rethrows its cause and that any other result goes down the same path as before. The same dead-local cleanup applies to the encoders, while the generated message classes inline a single-use local.